Two hearing-test behaviours have no test coverage. If the user backs out of the test section, the opening screen should stay open and the music volume should return to what it was before the test. If the user turns the knob after pressing Done but before the naming dialog appears, the profile should still be named and saved. Both cases need tests so a regression fails the build.

The existing test for a completed run checks that the opening activity gets RESULT_OK and that STREAM_MUSIC returns to volumeBefore. Nothing covers the cancel path. I'll start the section, hand the opening activity a RESULT_CANCELED result for sectionIntent, and assert that it is not finishing and that the music volume equals volumeBefore. Backing out of the test should not close the app, and it should not leave the volume wherever the test set it. Whether the opening activity restores volume on a cancelled result, and not only on RESULT_OK, still needs a look in the production code.

For the knob case, finishAndName is not usable as it stands. It confirms once and then polls for the dialog, up to 100 times with a 20 ms sleep each time. I need to press Done, then call touchKnob before that dialog shows, and only then name the profile. So I'll move the polling and naming into a separate name helper and have finishAndName call confirm followed by name. Existing tests keep working, and the new test can confirm(section, 12), where the last press is Done, nudge the knob, and then call name("Mine"). It asserts that the section is finishing and that validProfile is true in prefs. That catches a late knob turn resetting or cancelling the finish.